The navbar profile tutorial binding, like several sibling binding classes, refers to its observed animation state as `androidx.lifecycle.y<Animation>`. That type name is unclear, and readers cannot tell which lifecycle type is actually being observed. The code probably does not even resolve against the real lifecycle library. The binding should name the real mutable LiveData type in its casts and its change-handler signatures, matching what the view model exposes. Change tracking must behave exactly as it does today: the same slots, dirty bits and return values.

Today the field-change dispatcher switches on the local field id. Slots 0, 1 and 2 are cast to `androidx.lifecycle.y<Animation>` and passed to onChangeVideosState, onChangeDiscoveryState and onChangeGamesState. The comment warns that the slot order follows updateLiveDataRegistration (primary, secondary, tertiary) and not the handler names. Each handler sets its own dirty bit, 0x1, 0x2 or 0x4, when fieldId is 0 and returns false otherwise. Only the type `y` is wrong. It is an unclear name for what is clearly a LiveData holding an Animation.

I'll use MutableLiveData instead of the broader LiveData. The sibling bindings, such as the discovery account binding, TutorialBinding, LoginBinding and the create-account step binding, are being moved to the same type, so the generated-style code stays consistent. Still, I need to check that the animation getters registered in updateLiveDataRegistration really return MutableLiveData. Generics are erased, so the cast checks only the raw class. If any registration hands over a plain LiveData, the cast would throw at runtime instead of failing to compile. The slot-to-bit mapping and the fieldId check stay untouched. This should be a type-only rename.

The same cleanup reaches further. TutorialBinding2 also needs DataBindingComponent and IncludedLayouts in place of its unclear names. A test should register each animation LiveData and trigger a change on slots 0 to 2. It should check that the matching dirty bit is set and that true is returned only for fieldId 0. An unknown slot should still report false.